The screen helper used across dialogs, views and activities has an unclear name, ScreenUtils2, which suggests a leftover duplicate. Callers should use a plainly named ScreenUtils instead, so code reads consistently and nobody wonders which helper is the real one.

Right now ProfileEditPhotoDialog imports ScreenUtils2 and calls ScreenUtils2.nextRequestCode() in openGallery. It does this only when requestCode is still 0, which means unassigned, so a code is allocated once, on the first open. Other callers use the same class for refresh, getStatusBarHeight, dp2px and getScreenHeight. The "2" suffix tells a reader nothing, and keeping it means every new caller copies the odd name.

I'm renaming the class to ScreenUtils and updating each import and call site to match. I'm not wrapping or aliasing it. A shim would keep both names alive, and the goal is one name. None of the behaviour changes: the requestCode == 0 guard and the activity fallback stay as they are. I still need to check that no other class is already called ScreenUtils, so imports don't clash. I also need to sweep the remaining files for ScreenUtils2. A clean compile is the real test, and the gallery open should still get a non-zero request code the first time.